The store screens refer to views in the button-list layout by their layout ids: the order list, the no-internet panel, its try-again button and its message text. The binding for that layout only exposes generic names, so those screens can't reach the views they need. The binding should expose those names, mapped to the right views.

Right now ButtonListBinding exposes list, text and image, which point at rvBooks, tvTitle and ivBannerVideo. Store screen code expects rvOrder, clNoInternet, btnTryAgain and txtNoInternet, named after the layout ids rv_order, cl_no_internet, btn_try_again and txt_no_internet. I'll add those four as public final fields and assign them in the existing constructor from parameters it already receives. That way every name is bound once, at construction, and I don't need a lookup by id. BookPageBinding and QuestionBinding get similar fields, each with a comment giving the layout id, though BookPageBinding looks up booksProgressBar by id rather than taking it from a constructor parameter.

The mappings need care. The constructor takes positional parameters, so if I pick the wrong one the code still compiles and quietly points at the wrong view. rvOrder is rvBooks, clNoInternet is buttonListRoot, btnTryAgain is btnWriteReview, and txtNoInternet shares tvTitle with text. Because btnTryAgain comes from btnWriteReview, I should confirm that parameter is really an AppCompatButton. I also need to check that ConstraintLayout and AppCompatButton are imported. A test should inflate the layout and assert that each new field is the same view as the one behind its layout id.